On a fund's overview, several actions crash the app instead of opening anything. These are the blog links, the fund info and FAQ sheet, the details page with its charts, the reinvest sheet, the RQ-required sheet, the agreement page, and the referral-code and onboarding steps before a buy. The navigators still reach TODO() placeholders for these. Every one of them should open its proper screen or bottom sheet, with its dependencies injected and its view models available. A user should be able to go through the fund overview and start a purchase without the app crashing.

The fund module's Dagger setup currently lists injectors for the payment screens, such as UploadReceiptSuccessActivity, and binds FundNavigatorImpl. It has no @ContributesAndroidInjector entries for any of the overview pages or pre-purchase sheets. On the navigation side, FundNavigatorImpl and NavigatorImpl answer showReinvest, showRqRequired, showAgreement, showFundInfo, showBlogLinks, openFundDetails and the related calls with TODO(), which throws the moment a user taps the matching control.

The navigators are being wired to real destinations. NedaInvestmentBottomSheet and RQBottomSheet are created through newInstance, the agreement opens FundLicenseActivity, fund info shows FundOverviewFaqAndIdentityBottomSheet, and blog links show FundOverviewBlogsBottomSheet. FundOverviewDetailsFragment gets added over android.R.id.content and put on the back stack. Showing these fragments is not enough, though. If they inject their ViewModel factory or other members through AndroidSupportInjection, every one needs its own subcomponent, or onAttach fails. So this module needs a @ContributesAndroidInjector for each of them:
- the blogs and FAQ/identity sheets
- the details fragment and the two charts inside it, FundChartFragment and RorChartFragment
- the Neda investment and RQ sheets
- the three referral sheets, which sit in both the fund and referral packages
- StartOnBoardingForBottomSheet and NationalCodeEntryBottomSheet

The last two are reached from the choose-account flow.

I'm keeping all of this in FundModule and not spreading it across per-feature modules. The file already holds the fund screens' injectors and the FundViewModelModule multibindings, so adding entries here keeps one place to look. I use fully qualified class names in the return types, the way the existing UploadReceiptSuccessActivity entry does, so there's no long import block that could collide with same-named types elsewhere. The one thing to watch is the referral sheet. InputReferralCodeBottomSheet lives under ui.referral, not ui.fund. I need to check that no other module already contributes an injector for it, because two contributions for the same class make the Dagger graph fail to compile.

Two of the new screens have view models that take no dependencies: FundOverviewFaqAndIdentityViewModel and InputReferralCodeSuccessViewModel. They go into the ViewModel map in FundViewModelModule with @IntoMap and @ViewModelKey, and their constructors are called directly. The other sheets probably reuse view models that are already bound, or they don't need one. I still need to confirm for each new fragment that its view model key is in the map. A missing key only fails at runtime, when the factory runs.

The Robolectric test opens FundOverviewActivity for a dsCode under a signed-in app rule. It should pin down the following:
- The blogs sheet lists its links by title.
- Clicking a link starts an activity with the link as its data.
- The FAQ sheet lists its questions in order.
- The details button puts FundOverviewDetailsFragment on screen with its charts.
- The referral-code entry leads on to the success or dobby sheets.

Because every sheet the test opens gets looked up by TAG and its views are read, a missing injector or ViewModel binding for those sheets shows up as a test failure and never reaches users.